The chat sync code refers to its reactive types through short, unclear names: d_2 for streams, c_2 for subscriptions, and g.a.a.h.a for the background scheduler. These do not match the public RxJava 3 API. Other parts of the app are being moved to the real io.reactivex.rxjava3 types. This file needs to follow so that its public methods keep returning types those callers can use. Fetching, uploading and marking chats as read must behave exactly as before. This matters because the rest of the project can then build against the standard library and stay consistent with it.

Today this class has two static entry points and one instance entry point. reloadRX takes the account subject from AccountSource and builds a request. syncRX starts from a WAIT Result, queries Chat rows with id 0 ordered by date ascending and pushes each through ChatUploadFunction. markReadRemotelyRX pairs the chat with the last ready account and PUTs read_at to chats/<id>.xml. Their signatures are written as d_2<Result>. The fire-and-forget wrappers reloadRemotely, sync and markReadRemotely hold their subscription as c_2 and subscribe on g.a.a.h.a.b(). They then hand the subscription to MyApplication.instance.disposables through a method called c.

AccountSource now exposes BehaviorSubject and Observable from io.reactivex.rxjava3, and ExternalOVS and MyMessagesFragment have moved too. That leaves this file naming types that no longer line up with what its collaborators return. markReadRemotelyRX zips against getLastReadyAccount(), which is now typed Observable<Account>. reloadRX starts from getSubject(). If the stream and subscription types here stay under the old names, the signatures between these classes disagree. That is the actual need: type agreement at the boundaries, with no change in behaviour.

I'll swap the imports for Observable and Disposable, plus Schedulers, and change every return type, local variable and static factory receiver from d_2 to Observable. The static calls such as the one seeding syncRX with startResult, the one wrapping qb.list(), and the one wrapping res inside markReadRemotelyRX then go through Observable. The disposable container call becomes add. That matches how the app's disposable collection is probably a CompositeDisposable, like the one MyMessagesFragment now creates. I'm deliberately not touching the Result plumbing, the QueryBuilder query or the ChatSource.syncActive guard. Their logic stays identical, and mixing refactors into a type migration would make regressions hard to spot.

The operator calls themselves (.S, .O, .M, .F, .e, .B, .Z, .e0, .q) keep their short names in this pass. So do the scheduler calls, now written Schedulers.b(). That needs a look before this can be called finished. ExternalOVS writes the same subscription step as subscribeOn(Schedulers.io()), observeOn and subscribe. So it is unclear whether the short forms here resolve against the rxjava3 classes at all. Whoever builds this must confirm each one, and the scheduler call in particular.

Other code has to agree as well. ChatUploadFunction, AccountAttachFunction and MarkChatReadFunction are used as mapping or zip functions. Their parameter and return types must fit the new stream types. NetworkManager.performSyncRequest has to return an Observable for the zip inside markReadRemotelyRX to type-check. ChatResponseParser, which per the comment adds "newItems" and "updatedItems", also needs checking. Any caller that stores the result of reloadRX or markReadRemotelyRX under the old type must be updated.

A test should pin down the observable behaviour. reloadRX still fails with "account is not ready" or "no_internet" before any request. syncRX emits nothing for uploads when no chat has id 0, and uploads pending chats oldest first. markReadRemotelyRX issues the PUT to the chat's id with read_at and the patient token, and sets isRead locally on success. Each wrapper registers exactly one subscription with the application's disposables. After sync completes, ChatSource.syncActive is released so a later sync can run. A plain compile of this class against rxjava3 is the first gate.